On the earn/lose stats screen, typing something in the used, carried-over or earning-per-period fields that isn't a valid number crashes the screen. This happens with a lone ".", a "-", or a partly typed value. Empty input already counts as zero. Any unparseable text should count as zero too, so the user can keep typing and the total keeps recomputing instead of the activity dying.

Right now each of the three TextWatchers (editUsed, the carried-over field and the earning-per-period field) checks only whether the text equals "" before calling Double.valueOf. Anything non-empty goes straight to the parser. Intermediate states while typing, such as "." or "-", make Double.valueOf throw NumberFormatException. Nothing catches it in afterTextChanged, so the activity crashes. The comment above editUsed even records that throw as the current behaviour.

I considered widening the empty-string check or validating with a regex. Both would have to copy the parser's own rules. It is simpler to let Double.valueOf decide and treat its NumberFormatException as zero. The empty string also throws, so a single try/catch covers both the old empty case and the new invalid case, and the separate branch goes away.

All three listeners need the same treatment. The comment should say that unparseable text now counts as zero. After the fallback, perPeriod still runs. For carried-over and earning-per-period the zero is saved to SharedPreferences, exactly as empty text already was.

A test should enter ".", "-", an empty string and a valid value into each field. It should confirm there is no crash, that the total reflects zero for the bad inputs, and that the stored preference for the two persisted fields becomes 0.